When a Volley response body can't be parsed into the expected message type, the Gson parse failure escapes the Volley response callback, and the caller never hears about it. Malformed or unexpected server JSON should instead reach the caller through the normal error path.

In onResponse, CommonVolleyDataSource logs the JSONObject, then calls gson.fromJson(response.toString(), type) to get a Msg<T>. Nothing catches a parse failure, so it propagates out of the Volley callback, as the existing comment admits. The sender already has sendError, which is presumably what the Volley error listener uses. So routing the parse failure there gives callers one place to handle failures. I'll wrap only the fromJson call and catch JsonParseException, which is the parent type of Gson's syntax and mismatch exceptions. Then I call sender.sendError(e) and return early, so json.isSuccess() never runs on an unset value. I'll update the comment to match.

A catch of RuntimeException would be broader and could hide real bugs in the success handling. I'm leaving that alone. fromJson can also return null, and json.isSuccess() would then throw. That case isn't covered here and probably deserves a separate look. A test should feed a response whose shape doesn't match type and check that sendError gets the exception and no data is delivered.